Two labels on the plurk screens do not show in full on a 360dp-wide, mdpi phone. On the new-plurk screen, the word on the "who can see this" privacy image runs into the image's left and right edges. On the photo-effect screen, the Upload button in the bottom toolbar is narrower than its word, so the word breaks onto a second line. Both labels should read whole: the privacy word should stay clear of its image's sides, and Upload should sit on one line. Tests should catch it if either breaks again.

In `MxPlurkImageEffectActivity` the toolbar is built in code. The back button has a fixed width, `choose_file` gets weight 1 and takes the leftover width, and `upload` gets `LayoutParams` whose width comes from the `tools_bar_btn_width` dimension and whose height is `tools_bar_height`. When the Upload string measures wider than that dimension, the TextView wraps it onto two lines. The width is a fixed number set without regard to the text it holds.

I could enlarge `tools_bar_btn_width`. But that dimension probably also sizes the back button and maybe other toolbars, so that needs a look, and any fixed number breaks again with a longer translation or larger font. I'll give `upload` a width of `WRAP_CONTENT` instead, so it is as wide as its word, and `choose_file` keeps its weight and takes whatever is left. The comment above the weighted params describes the upload button as fixed-width, so I have to correct it. The case to watch is `choose_file` shrinking too far. At 360dp that should be fine, but the test does not check that width.

The privacy icon is a bitmap with a word drawn on it. The cause there is in the image itself, where the lettering reaches the borders, so the artwork probably needs adjusting. That is separate from the layout fix, and I should check the resource.

The test needs real measurements. Robolectric's default graphics mode does not measure text widths or draw real pixels, so I'll switch `PlurkWriteTest` to `GraphicsMode.NATIVE` and keep the existing w360dp-h640dp-mdpi qualifiers. After tapping "New plurk", I'll get the privacy ImageView's `BitmapDrawable` and, for every row, require the red channel at x=1 and at width−2 to stay below 200. A high value there would mean lettering touching the edge. Then I'll tap the photo button and the photo-effect entry, and build the next started activity through `Robolectric.buildActivity(...).setup()`. I'll find the `plurk_upload` text with `AppDriver.findText` and assert its `getLineCount()` is 1, then finish that activity so the rest of the write flow continues as before.